In OfficerAppoint, the block that copies an officer's required skill and special lists into officerSkills and officerSpecials uses unclear local names such as k2 and arrayA. That makes the code hard to read and review. The locals should get names that say what they hold, and behaviour must not change. This matches the naming cleanup under way in the other UI code.

Right now the setup code reads getRequiredA(officer) into a short array named arrayA and keeps its length in k2, which stays 0 when the array is null. It then allocates officerSkills of that size and copies element by element. It then reuses the same two locals for getRequiredB to fill officerSpecials. The names are the only problem. k2 is a count and arrayA is the list being copied, so I'll rename them to count and list. Nothing else changes: both locals are still reused for both passes, the null check still gives an empty array, and the copy loops are the same. I'm not switching to Arrays.copyOf or clone, because the null-to-empty handling would need restating and this is meant to be a rename only.

The names are local, so no other code depends on them. Across this task the other UI code is getting the same treatment, for example _lH becomes lineH in HouseUi. A test should check that an officer with null required lists gets zero-length officerSkills and officerSpecials, and that non-null lists are copied exactly and in order.